The aid-code search box sometimes shows the wrong products. When I type quickly, the grid can end up with results for an earlier, shorter entry instead of what is in the box now. Clearing the box below two characters can also leave old products on screen once a search that was still running finishes. Now and then the grid misbehaves while it refreshes. The grid should always match the current text: results for the latest query only, and an empty list when fewer than two characters are entered. Results from outdated searches must never replace newer ones.

Right now `afterTextChanged` hands a Runnable to the executor. The Runnable calls `searchByAidCode(editable.toString())`, so it reads the Editable whenever the task actually runs, not at the keystroke. `searchByAidCode` runs on a pool thread. There it clears `productList` and fills it with the query results, then sends message 1 so the handler can call `notifyDataSetChanged`. That design has three problems. First, the list the adapter depends on is changed off the main thread, while the main thread may be reading it or clearing it for short input. The method's `synchronized` only locks the fragment, and the handler's `synchronized (this)` locks the Handler, so nothing coordinates the two threads. Second, whichever search finishes last wins, even if it belongs to an old query. Third, a search started before the user deleted text can refill the list after the main thread emptied it.

My fix is to leave the worker to do only the database query. It sends the query string and the result list to the handler together as the message object. The main thread owns `productList`: it clears and refills it in `handleMessage`, then notifies the adapter. To drop stale results, I record the latest text in a field, `latestQuery`, in `afterTextChanged` for every edit, including short ones. The handler ignores any result whose query does not match that field. Both the write and the read happen on the main thread, so the field needs no extra locking. A short input stores its own text, so any search still in flight will not match and gets discarded, which keeps the list empty. I also capture the text once at keystroke time and pass that string to the Runnable. Cancelling executor tasks would not help, because a query that is already running would still deliver its result.

A test should type a sequence in which an older query finishes after a newer one, and check that only the newest results show. It should also delete text down to one character while a search is pending, and check that the grid stays empty.